The list adapters, BottomSheetAdapter among them, depend on the swipe-menu library's SwipeMenuAdapter base class and its onCompatCreateViewHolder hook. We want them to work as plain RecyclerView adapters, with the same row layouts and click behaviour. That way the app no longer needs that adapter base class, and the lists keep working inside an ordinary RecyclerView.

BottomSheetAdapter extends SwipeMenuAdapter. It supplies the row view from onCreateContentView, which inflates item_bottomsheet, and builds the holder in onCompatCreateViewHolder from the view it is handed. The library sits between them: it calls onCreateContentView and passes the result on. Once the base class becomes RecyclerView.Adapter, that path disappears, so onCompatCreateViewHolder is no longer called. The @Override on onCreateContentView also stops compiling.

I want to keep the edit small. onCreateContentView stays as an ordinary public method with its @Override dropped. A real onCreateViewHolder(ViewGroup, int) calls it and wraps the view in BottomSheetHolder. I could fold the inflate straight into onCreateViewHolder, but keeping the method leaves any outside caller working. It also matches what I'm doing in ExpandOneAdapter, ExpandTwoAdapter, AccountManageAdapter and RepairAssAdapter. The SwipeMenuAdapter import goes. Any screen that still expects swipe menus on these lists will probably need a look, since the rows may no longer get the library's wrapping.

A test should check that onCreateViewHolder returns a holder whose itemView is the item_bottomsheet layout. It should also check that clicks on the label still report the right position.